GradientColorKeyframes builds the wrong kind of animation. Its createAnimation returns a shape-path animation typed on ShapePath, so gradient fills and strokes do not animate their colors. It should produce an animation that interpolates gradient color values from its keyframes.

Right now GradientColorKeyframes.createAnimation returns a ShapePathKeyframeAnimation built from this.keyframes, and its return type is declared as BaseKeyframeAnimation<ShapePath, ShapePath>. The keyframes this class holds are gradient colors, probably cast through the raw List. So whatever consumes the animation either gets values of the wrong type or fails at runtime when it treats them as gradients. This looks like a copy from a shape keyframes class, and the imports still point to an unclear animations package.

The fix is to return a GradientColorKeyframeAnimation typed as BaseKeyframeAnimation<GradientColor, GradientColor>, and to import it, BaseKeyframeAnimation and GradientColor from the com.airbnb.lottie packages. I keep the raw (List) cast, because the keyframes field is declared in a way I am not changing here. Callers that expected ShapePath from this method probably need their generic types adjusted, so I still have to check them. A test should check that createAnimation returns a GradientColorKeyframeAnimation, and that its value at a given progress is a GradientColor interpolated between the keyframes.